The scan session class no longer matches the core engine's listener contract. The engine's listener now reports a whole network update as a revisioned group of per-device entries, and reports single device events (replaced, merged, updated, linked, config changed) as individual entry records. The session still uses the old type names for these callbacks and for the device attached to scan results, so it no longer builds against the core package. Its callback signatures and that device check need to follow the new contract, with no change in what the session does.

Today the session implements the engine listener using `DeviceGroup` for every per-device callback and for the `info.device` value it checks before reporting results, plus `NetworkUpdate` for `onNetworkUpdate`. In the core package the names have shifted. `DeviceGroup` is now the container: a revision plus a list of `ChangeRecord` entries, with `findEntry`, `diff`, `copy` and `findPrimary`. The listener declared on `EngineApi` takes a `DeviceGroup` in `onNetworkUpdate` and `ChangeRecord` in `onDeviceReplaced`, `onDeviceMerged`, `onDeviceUpdated`, `onDeviceLinked` and `onConfigChanged`. Because the session overrides these methods, keeping the old parameter types stops the `@Override` methods from matching.

The fix is a type realignment only. I swap the imports so the file takes `ChangeRecord` and `DeviceGroup` and drops `NetworkUpdate`, then retype each override to the interface's parameter types. All of these bodies are empty, so behaviour cannot change. I considered keeping the old names through a wrapper or adapter, but the listener is the contract now, and a thin shim would only add another layer around the same renamed types. Other modules such as the desktop sync service and `LocalNetworkInfo` already moved from the old network type to `ChangeRecord`, so matching them keeps things consistent.

The one place that is not an empty body is the early return in result reporting. It reads `info.device` and skips reporting when that record `isChanged()` or `hasPendingChange()`. `ChangeRecord` has `isChanged()` because `findPrimary` uses it. I still need to confirm that it also has `hasPendingChange()` and that the `device` field on the node info type is now typed as `ChangeRecord`. The null check has to stay so a node without a record still reports. A test should feed a result whose device record has a pending change and check that nothing is reported, and it should feed a null device and check that reporting goes ahead.